In the answer list of an already attempted quiz, the correct answer sometimes shows a cross instead of a tick. This happens when its row was earlier used for the user's wrong answer. The correct answer should always show a tick, so users are not told their right answer is wrong.

The method that marks the correct answer sets the card background to green_background_color and makes imgSelected and cvSelectedBackground visible. It never sets which image they show. The wrong-answer path probably puts a cross on a red circle into those same views. Rows are recycled, so a row first bound for "Lions" (answered, incorrect) and then for "Tigers" (correct) keeps the cross and its background. It only gets the green card behind them. The fix is to set the images every time, in the same place where visibility is set: ic_tick_white on the ImageView and green_color on the CircleImageView. Resetting views in a separate clear step is another option, but setting what the correct state needs directly fully defines the row. I still need to check that the wrong-answer path also sets its own images, so the reverse reuse is covered too.

A Robolectric test should build the adapter in read mode, create one view holder and bind it to position 0 and then position 1. It should then assert that imgSelected's drawable was created from ic_tick_white.